Users can't pick or add a shipping address during checkout. The app needs to list a user's saved addresses, let them add a new one with a province/city/district chosen step by step, and return the chosen address to the order flow. Without this, orders can't reliably get a delivery address.

The MineApi Retrofit interface already has user-side calls, such as the notice listing with is_read, page and pagesize form fields, and it imports AddressEntity. It has no endpoints for listing saved addresses, creating one, or fetching regions. The new address screens need all three. I'll add them in the same style: @FormUrlEncoded @POST methods returning Observable of BaseData. The list call pages with page/pagesize and returns PageEntity<AddressEntity>, matching the other paged calls. The add call takes name, tel, full_name, address and an int is_top, and returns the created AddressEntity so the add screen can hand it back to its caller.

The region lookup takes parent_id as a String, with "0" for provinces, which I'll note in the javadoc. It returns a plain List<RegionEntity> and needs a new import. The picker calls it repeatedly with the chosen id. An empty list means the last level was reached, so the screen must handle an empty or null data list. The management screen requests page PageUtil.toPage(0) with pagesize 100. A test should pin the field names and paths: address/list, address/add, address/region.